The codebase is littered with explicit casts around findViewById results. The generic findViewById has made these casts redundant, and they trigger lint and IDE warnings. Redundant casts and imports left unused by dropping them should go across the views, activities and helpers. The goal is quieter warnings and simpler code, with no change in behaviour.

In onFinishInflate, RoutesSortFilterChipView looks up four RecyclerViews: sortView, themeFilterView, lengthFilterView and downloadedFilterView. Each lookup is wrapped in a (RecyclerView) cast. Because findViewById is generic, the assignment target already fixes the type, so the casts are noise. Dropping them does not change behaviour. A wrong id-to-type mapping still fails with a ClassCastException at the assignment. The optional emptyFilter lookup and its null check stay as they are, since that one is assigned to a plain View.

I'm doing this across the project rather than file by file so the warning cleanup is consistent. Where a cast only narrowed an argument, such as BlurView passed into GaussianBlurHelper.blurView, inference handles it too. Dropping the casts makes the BlurView, ImageView and HtmlTemplateView imports unused, so they need removing. Removing the raw List cast on getVariable probably relies on that method being generic as well, which is worth checking. No new tests are needed. The build compiling and the existing UI behaving as before is the check.